Many call sites read `ChatDataStore.userProfiles` into a local variable that is never used afterward, for example `profiles` in ChatListContent. These dead reads clutter the code and suggest a dependency that does not exist. They should go everywhere they appear, and behavior should not change.

In ChatListContent, the session row renders the title and message count. It then assigns `ChatDataStore.userProfiles` to a local `profiles` and goes straight on to check `ChatDataStore.featureFlags` for the dot marker. Nothing reads `profiles`. The same pattern of an unused `x0.q_2` local taken from `userProfiles` shows up in ImportContentLambda, MessageListContent, ToolListItem, ActionTask, ScreenLambda2, ImportActionLambda, CharacterComposables, ImportCallback, DispatchLambda and probably other files. The reads look like leftovers that force a static access before calling into the store. I remove the locals instead of putting them to use, because no code path needs the value.

One thing still needs a look: whether touching `ChatDataStore.userProfiles` triggers class initialization that later code relies on. Most of these sites also call other `ChatDataStore` members right away, so the class gets initialized regardless. The flag check, rendering and store calls stay as they are. The existing UI and store behavior should be pinned by tests rather than adding new ones.